The null check in FeedbackItemTypeDelegate.getItemType calls `Intrinsics.e` from the package `l.o.c`, a name that tells a reader nothing. It should use the standard Kotlin runtime's readable null-check helper instead, so the delegate is consistent with the project's other call sites and easy to follow.

Right now getItemType imports `Intrinsics` from `l.o.c` and calls `e(list, "data")` before returning the roleId of the item at the given position as the view type. That call is probably a parameter null check, but neither its name nor its package says so. The same pattern shows up across the project under several aliases, including `l.o.c.Intrinsics.e`, `l.o.c.h_2.e` and `a3.g_2.f`. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I'm dropping the `l.o.c.Intrinsics` import and writing the fully qualified `kotlin.jvm.internal.Intrinsics` at the call site. The other files that had the same import get the same treatment. The argument order and the "data" label stay as they are, and the roleId lookup is untouched.

Before this goes in, I still need to check that the Kotlin stdlib is on the compile classpath and that no other code in this file relies on `l.o.c`. If the two helpers behave the same, the runtime behaviour doesn't change.

For a test, getItemType should return the roleId for a valid list. Passing a null list should still throw, with "data" named in the message.